When the DIY gift input view comes back from the input dialog to the edit panel, it is re-attached to `inputContainer`. It should go back into the panel's `frameLayout` instead, so the input returns to the right place in the panel's layout.

Today `InputDialogListener` checks whether `panel.inputView` already sits in `panel.binding.inputContainer`. If it does not, it detaches the view from any current `ViewGroup` parent and adds it to `inputContainer`. The panel's input area now belongs in `binding.frameLayout`, so the target is probably wrong for the current layout. I'll switch both the parent check and the `addView` call to `frameLayout`. Both must change together. If only the add changed, the check would never match and the view would be detached and re-added on every call.

The detach-before-add step stays as it is, because a view that still has a parent cannot be added again. The comment above it still names `inputContainer` and should be updated to match. A test should pin down two things: after the listener runs, `inputView.parent` is `binding.frameLayout`, and running it a second time leaves the view there without adding it twice.